The video properties dialog passes bare numbers to Android window calls: 1 for the no-title feature and -2 for the layout height. Readers must look these up or lean on comments to know what they mean. Use the named Android constants instead, with no change in behaviour.

In onCreate, the dialog calls requestWindowFeature(1) before setContentView to drop the title bar. It then sets the window layout to ten elevenths of the display width, with a height of -2. Only a comment says that 1 means "no title", and only a comment says that -2 means wrap content. Android defines both values as constants: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Naming them makes the intent clear at the call site. It also lets the comment about calling before setContentView refer to the feature by name. The same cleanup is probably happening in sibling files such as the brightness dialog, so matching them keeps the code consistent.

Behaviour stays identical. The constants hold the same values, the width arithmetic does not change, and the try/catch and the null-window check stay as they are. I need to confirm that Window is imported, since WindowManager already appears in the file. There is nothing new to test beyond a check that the dialog still opens with no title and wraps its height.